Several places in the message list screen cast values that already have the right type: message items taken from the message list, push timestamps read from the timestamp list, and the screen taken from its weak reference in the refresh thread and the refresh handler. These casts add noise and IDE warnings and make the code harder to read. I want them gone, with no change in how the list is filtered, grouped, or refreshed every minute.

The filtering loop and the grouping loop both read `messages.get(i)` or `messages.get(j)` and cast the result to `AppContext.MessageItem`. The timing loop casts `this.timestamps.get(i)` to `Long` before subtracting it from `System.currentTimeMillis()`. Both the timing loop and `handleMessage` cast `this.screenRef.get()` to `MessageListScreen` before reaching `refreshHandler` or `adapter`. Because only this file changes, those fields are probably already declared with type parameters: a list of `MessageItem`, a list of `Long`, and a weak reference to `MessageListScreen`. That makes each cast redundant. I still want to check the declarations before I drop them.

I am only removing the casts, not reworking the loops. The `Long` case needs a little care. Without the cast, the subtraction unboxes the value implicitly, which gives the same arithmetic and the same modulo `60000L` result. A null entry would fail the same way it does today. `screenRef.get()` also behaves as before, because removing a cast does not change what happens when the reference has been cleared. I am leaving other raw types alone, such as the `ArrayList group`, and the `((Integer) message.obj)` cast as well. `message.obj` is typed as `Object`, so that cast is still required.

Nothing outside these expressions has to change. The file should compile with fewer unchecked or redundant-cast warnings. Behaviour should be the same: messages of type 2 are still filtered out, warning and watchlist messages are still merged into one item per phone, and the once-a-minute refresh still posts the timestamp index and rebinds only the matching adapter row. A check that these paths produce the same list and refresh the same row as before is enough.